When a user taps the "news" cell (source 2) among the nav page's common sites, the listener still opens the reader through the old reader manager. In the same listener, a tab already showing a tapped site's URL is flagged through the web frame's old pending-load field. Both should follow the current entry point for the main reader screen and the web frame's current reload flag, so that these taps keep working.

In SiteItemClickListener, a tap on an item whose sourceId is 2 calls ReaderManager.getInstance().openReader(activity). It then records clickStartLike and clickNavAllCellCount and returns early, skipping the shared count. Further down, when the tab list has a tab whose URL matches the normalized item URL, the listener sets loadPending on that tab's web frame so the tab is reloaded. I am moving both calls to the current names. The news cell will open the reader through the static BrowserSwitcher.openMain(activity), and the import changes to match. The tab flag becomes pendingReload. The surrounding logic stays as it is: the stats calls, the early return, the tab null check and the later item.type == 2 branch.

I am not rewriting the reader launch in any other way, because the stats already tie this branch to the news cell. Other files in the project are moving to renamed web frame and settings members at the same time. So I still need to check that nothing else reads loadPending. A test should pin down two things. Tapping the news cell opens the main reader screen and records both counts exactly once. Tapping a site that already has an open tab sets pendingReload on that tab's frame.